When a part-time job is posted with several working days selected, its expiry time can land on the wrong day. If day 10 and then day 5 of next month are both picked, the job should expire on day 10, the latest selected day. Day 5 must not win just because it is selected later or compares oddly.

In Fillin_Release_activity, each selected day goes into list_ as a string built by plain concatenation: the year, month and day joined with dashes and no padding. This happens both for the initial date from getDateInit and in onMonthItemChoose. The expiry is probably taken from the end of this list after a string sort. Text ordering puts "…-5" after "…-10", so the wrong day wins. Months have the same problem, since 9 sorts after 10. I'll zero-pad both month and day with String.format so that text order matches date order. I could parse the strings into dates and compare those instead. Padding is smaller, though, and leaves list_ as strings for whatever consumes it. Whatever parses these strings later still needs a look to confirm it accepts the padded form.

Both places that build the string must use the identical format. The else branch in the listener probably removes entries by value, and a deselected initial date has to match its stored form. The test should select day 10, then day 5, in next month. It then asserts that expireTime, converted in the system zone, equals day 10 of next month, alongside the existing cost and title checks.